The search result adapter no longer compiles against the reworked search item model. The item now keeps its nested rows in `subItems` and its rebind marker in `stateFlag`. The parsed global result now exposes `referral` and `tabs` instead of the older section and footer fields. The adapter should fill and read these fields so that the recommendation, titled section and footer rows keep showing and refreshing as before. The view-type numbering the holders are created from should also match the numbers the rest of the screens now assign: 1 for title rows and 2 for history rows.

Today the adapter talks to `SearchItem` through names the model no longer has. `setHeaderItems` sets `hasContent` on the header item when the hot list is not empty. The recommendation path reads `result.section.title`, `result.section.children`, `result.footer` and `result.footer.children`. `fillSection` creates, clears, fills and nulls `section.children`. The model now declares `stateFlag`, described as set when a row's content changed and must be rebound, and `subItems` for nested rows. The global result parser fills `searchResult.referral` and `searchResult.tabs`, each with `subItems`. The adapter has to follow those names.

The mapping is mostly one to one. `section` becomes `referral`, `footer` becomes `tabs`, `children` becomes `subItems`, and `hasContent` on the item becomes `stateFlag`. The local boolean `hasContent` in the recommendation method is a separate variable. It only tracks whether either block filled anything, and it keeps its name. In `fillSection` I keep the existing behaviour: create the list with an initial capacity of 10 when none exists, otherwise clear the existing one, then add everything. A null or empty input still sets `subItems` to null. That way any code that tests for a null list keeps working.

`createHolder` is the part that is not a plain rename. It currently builds `TitleHolder2` for view type 2 and `HistoryHolder` for view type 1. The rest of the screens now treat 1 as the title row; the image history activity, for example, sets `viewType = 1` on its header items. So I swap the two branches and leave the other types (3, 8 and the rest) untouched. One consequence needs a look. `setHeaderItems` still sets `headerItem.viewType = 2` for a non-empty hot list, and after the swap that number selects `HistoryHolder`. I should confirm the header is meant to be the history-style holder and not the title holder before relying on this.

The comment in `setHeaderItems` needs the most care. It used to say the flag is never cleared there. Setting it is still one way only in this method. The else branch only switches the view type to 0. The new comment says the holder clears `stateFlag` once it rebinds. That matches the model's description of the flag, but I still need to look at the holders and confirm that one actually resets it. Otherwise the flag stays set forever and every bind redoes the work. The note that the header is appended once and sits at position 0 only when first set on an empty list still holds. `refreshFirstItem` depends on that and does not change.

The remaining holders and other adapters that read `children`, `hasContent`, `section` or `footer` probably need the same renames, and a project-wide search should catch them. For tests, I would check that a result with a non-empty `referral` fills the titled section and a non-empty `tabs` fills the footer. `fillSection` should reuse the same list object across calls and null it on empty input. A non-empty hot list should set `stateFlag` and view type 2. View types 1 and 2 should produce `TitleHolder2` and `HistoryHolder` respectively.